Every time the user moves down a record or applies a filter, the app starts a fresh background timer thread for the delayed scan. These threads pile up, nothing stops them when the MIDlet is destroyed, and two scans could overlap. Scans should run one at a time and stop with the app.

Right now RecordsView, on the down command, and ShowFilter, when it applies a filter, both show midlet.waitForm. Each then does new Timer().schedule(new MoveDown(midlet), 123). Every Timer carries its own thread, and nobody keeps a reference to it, so nothing can ever cancel it. destroyApp in MiveNix is empty. Quick repeated presses can therefore put two MoveDown scans on separate threads at once, both working on the same midlet state. ShowFilter, for example, clears recordsForm.cache just before it schedules its scan.

I'll give MiveNix one Timer field, created with the MIDlet, and have both callers schedule on midlet.timer. destroyApp calls timer.cancel(). One Timer runs its tasks one after another on a single thread, so MoveDown runs can't overlap. The wait-form delay stays the same. The RecordsView comment needs rewording so it stops talking about a new Timer thread. One edge case: after cancel, schedule throws IllegalStateException, so nothing may schedule once destroyApp has run. A test should check that two quick presses run their scans one after the other, and that destroying the app stops any pending scan.